The view binding classes hold their click-target views in fields named after raw numeric resource ids, such as view2131296768 for the next button in RegisterInfo. These names say nothing about which view they hold, so the unbind code is hard to read and check. Each field should be named after the view it refers to.

In RegisterInfo_ViewBinding, the constructor looks up next_btn with findRequiredView and stores it in view2131296768. It attaches a DebouncingOnClickListener that calls PhoneInfo. Later, unbind clears that listener and nulls the field. The field exists only so unbind can detach the listener, and its numeric name hides that role. I am renaming it to nextBtnView, which follows the R.id it was found by. The other binding classes (PopupPage, RegisterPhone, MyAccountFragment) get the same treatment, with names like agreeBtnView, tcView and nonLoginView.

This is a pure rename of a private field. The lookup, the listener and the unbind order stay the same, so behaviour does not change. The field is private, so nothing outside the class can refer to it. Still, I need to replace every use inside the class: the assignment in the constructor and both statements in unbind. Any use I miss would stop the build. No new test is needed. Existing binding and unbind tests, if there are any, should still pass, and the project should still compile.